There are two problems in DocumentNode. When a node's content is loaded from its source, only part of the data can end up in the buffer, so the node holds truncated or incomplete bytes. Also, sections and leaves added below the root get labels with a null title instead of the document's title. Both should be fixed so content loads fully and every new child shows the root document's title.

The load path calls stream.read(bytes) once on a SeekableInputStream and assumes it fills the array. A single read is only guaranteed to return some bytes, so the tail of the buffer can stay zeroed. I'll loop on read(bytes, off, len), moving the offset forward until the buffer is full or read returns zero or less. That covers a short stream (-1) too without spinning. The existing IOException handler through jiLogManager stays as it is.

For the labels, addSection and addLeaf pass the node's own title to Messages.getString. The doc comment already says only the root sets title, so any deeper node gives null. I'd rather not copy title into each child when it is created, because that duplicates state and could go stale if the root's title changes. Instead I'll walk the parent chain up to the root with a small recursive helper and read its title there. The comment needs updating to match. A test should add a section, then a leaf under that section, and check both labels carry the root's title. It should also read from a stream that returns short reads and check the buffer ends up complete.